StepsTakenLambda, the coroutine that handles the "steps taken" tab click in statistics, still refers to the standard Kotlin runtime and coroutine types by their usual package names. The rest of the module refers to the same types under the project's own short packages. I want this file to use the same imports so it builds alongside the other suspend lambdas and behaves as before.

Today StepsTakenLambda extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Function2, CoroutineScope, MutableStateFlow, Unit, Continuation, NoWhenBranchMatchedException, DebugMetadata and SuspendLambda from kotlin.* and kotlinx.*. It already imports Intrinsics from bt and CoroutineUtils from f4. Sibling lambdas such as SalesRefreshEffect and BurnSliderEffect get the same types from at, hv, ps, ss and us, and they implement a raw Function2. So this file is the odd one out, and its references probably don't resolve against the types the project uses.

I'll point each import at the matching short package: at.Function2, hv.CoroutineScope, kv.MutableStateFlow, ps.Unit, ss.Continuation, tl.NoWhenBranchMatchedException, us.DebugMetadata and us.SuspendLambda. I'll also drop the type arguments on Function2, since the siblings implement it raw and the at version is probably not generic. Keeping the generic form would likely fail to compile. The @DebugMetadata string and the class body stay as they are. I still need to check whether any @Override comment or fully qualified name further down in the file names kotlin.jvm.functions.Function2 or kotlinx types and update it too. A test should confirm that the file compiles and that clicking a tab still updates the MutableStateFlow with that tab's chart data.